The login model reports results to its handler as bare 1 and 0 message codes, the same magic numbers found across the SDK's login, pay and init callbacks. I want these codes named so the sender and the handler plainly agree on meaning, with no change in behavior.

Right now `executeTask` replaces the base request so that only a 200 status counts as success. `onFail` posts `msg.what = 0` with the error message. A response with status 200 posts `msg.what = 1` with the response object. Any other status posts 0 with a JSON string carrying the status, or just the message if building that string fails. The handler has to know these literal values by heart, and the javadoc repeats them.

I'll use the `SUCCESS` and `FAIL` names the model can see, probably from `BaseHttpModel`, rather than `JhSdkGlobalListener`'s codes. This is an internal handler protocol, not the game-facing callback, which gets its own named codes separately. The names must keep the values 1 and 0, because handlers may still compare against literals; I need to check the receivers. The javadoc wording changes to match. A test should confirm three cases: a 200 response yields `SUCCESS` carrying the response; a non-200 response yields `FAIL` carrying the JSON string; and `onFail` yields `FAIL` carrying `errorMessage`.